The tests for recording and uploading videos stop short of the upload itself. The local-video test only checks that the storage scan finds one clip. It never taps the clip to see whether the upload reaches the server and lands on the result screen. Uploading a draft, either as the user's card or bound to a phone number, has no test at all, and neither does a failed upload. The cached-videos check also plants a made-up video rather than using what the home page really caches. I want these flows covered end to end against the test server.

Right now the local-upload test opens Local from the shot screen and polls up to 50 times, 20 ms apart, for the grid adapter. Then it asserts that the adapter holds one item, and that is where it ends. Nothing taps the item, so the upload path, the ResultLocal screen, and what the server ends up storing all go unchecked. The drafts test has a similar gap. It writes a fabricated VideoInfo into videoStore with saveVideos before building ShotLocalVideoActivity. That means it tests my fake entry, not the list the home page fetched and cached.

The fix is to drive each flow to its visible end and then ask the server what it received. For the local case, I set userInfo.id to 1, perform an item click on the grid, and wait for ResultLocal. I expect "上传成功" in result_text, and I expect the source clip to have been deleted. For drafts, clicking examine_upload_below should give a "名片修改成功" toast, place the file under diyCallShowResDir, and eventually update user.gold to 5 from the server's reply to updateUserInfo. The phone-bound path sets isVip to "2" and clicks phone_bind_up_below. It then types a number into the PhoneNumberDialog, confirms, and expects the dialog to close and "视频上传成功" to appear.

Checking toasts alone could pass even if nothing were stored, so I add a helper that posts to the getVideoInfo endpoint with the user id as keyword. It takes the newest video and checks its title, which is the file name for a card upload and the phone number for a bound one. It then downloads videoPath as a zip and checks the layout: first an .mp4 entry of exactly the expected byte count, then a .jpg entry that is not empty. That pins down the packaging format and confirms the payload arrived whole, using NetworkManager.post, JSONObject, URL and ZipInputStream.

Everything here runs in the background, so I need waits that poll and idle the looper. I factor the grid poll into a scanned helper and raise its limit to 250 iterations. I add waitFor, which polls peekNextStartedActivity and then hands over to next. I add waitForToast, which polls ShadowToast's latest text. Each has the same 250 × 20 ms bound, and waitForToast asserts afterward so that a timeout fails with a clear message rather than hanging. The gold check gets the same kind of bounded loop, because the card update probably arrives after the toast.

For the failure path, I stop Host.server and then trigger a draft upload. I expect the "上传失败；" toast, and I expect the draft file to still exist, since a failed upload must not lose the user's video. Then I build a fresh Local, tap a DCIM clip, and expect ResultLocal to show "上传失败". I leave userInfo.id unset in this test on purpose, because the server is down either way.

In the drafts test, I drop the planted entry and the Collections import. After main(), I poll queryVideos(false, -1, -1, true) until the home page's fetch fills the store. Then I compare the started activity's videoPath against the first cached entry. The imports have to change to match: List comes in and Collections goes out. Whether the test server really returns the user record with gold 5 and accepts these endpoints is something I still need to check on the server side.